The cache callbacks class takes its two collaborators, the event sink and the launcher reference, as a clock-source type. It reaches into that type's public `logger` field and casts it to a coroutine scope so it can post configuration and low-memory events. This ties cache invalidation to an unrelated timing abstraction and to a raw field, which makes the class hard to read, hard to fake in tests and easy to break. The wanted outcome is that the class depends only on a cache-invalidation abstraction that exposes what it needs through an accessor. Deduplication and posting behaviour stay exactly as they are.

Right now `CacheCallbacks` stores `eventSink` and `launcherRef` as `ClockSource`. In `onConfigurationChanged` it derives a `CacheConfig` and compares it with `lastConfiguration` using `Objects2.areEqual`. When the two differ, it builds a `CacheEventBlock` and launches it through `WearableControllerProvider.k`, using `(CoroutineScope) cacheRef.logger` as the scope. It then calls `eventSink.invalidateCaches(CONFIG_CHANGED)`. `onLowMemory` does the same posting with no deduplication, then invalidates with `LOW_MEMORY`. The name `ClockSource` says nothing about caches, and a field called `logger` that is really a coroutine scope is confusing.

I plan to type both collaborators and the constructor parameters as `CacheInvalidator`. The class already calls `invalidateCaches` on the sink, so that type name fits. I'll read the scope through `getCacheListener()` instead of the field. I'll keep the cast to `CoroutineScope` at the call site, because `WearableControllerProvider.k` probably expects that type. Widening the accessor's return type is a separate decision.

I'll also switch the equality helper from `Objects2` to `ObjectUtils`. That is a rename only. It must still treat a null `lastConfiguration` as unequal to a real config, so the first callback still posts and invalidates. The order stays the same: post, invalidate, then update the snapshot. This keeps the retry-on-throw property described in the comment.

Other code has to follow. Whoever constructs `CacheCallbacks` must now pass `CacheInvalidator` instances. The `CacheEventBlock` constructor probably accepts the old type and needs checking. `CacheInvalidator` has to provide both `invalidateCaches` and `getCacheListener`. `ObjectUtils.areEqual` must exist with the same semantics.

Tests should pin down four things:
- Two configuration callbacks that map to an equal `CacheConfig` produce one post and one invalidation.
- A differing config posts and invalidates with `CONFIG_CHANGED`.
- Every `onLowMemory` call posts and invalidates with `LOW_MEMORY`.
- If `invalidateCaches` throws, the same configuration triggers again on the next call.